Code outside service calls, such as the user management's JAAS login, can only get an entity manager for its persistence unit by reaching into core internals reflectively. Also, a version label read right after an object is created and then changed may not match the stored version. Components need a supported way to do both.

Today the core keeps its entity manager factories in PersistenceUnits and exposes no public entry to them. So the user management's JPAHelper looks up getEntityManagerFactory by class name, forces it accessible, and wraps any reflective failure in an IllegalStateException. That is fragile. I want Transactions to offer a small public method that creates a new entity manager for a named persistence unit, with the caller closing it. JPAHelper can then call it with UserManagementComponent.PERSISTENCE_UNIT_NAME and drop the reflection code and the class-name constant.

The version problem comes from Hibernate. It raises the version on every flush that writes a change, including the update that follows the insert of an object changed after creation. Reading the label before that flush gives a stale value. So I add a method that flushes the current frame's entity manager, but only when the frame is transactional and the manager contains the object. When there is no frame, I clear the thread-local the way the nearby code does. Callers that read version labels still need checking. A test should show that the label matches the stored row after create-then-modify within one call, and that nothing happens outside a call.